The decimal amount field's footer doesn't react to validation changes. The handler case that switches the text under the field between the error and the plain description sits in a holding class outside the build, so that behaviour never runs. It should be part of the live value listener again, now that its callers in the amount widget compile, so users see errors appear and clear under the amount.

Kind 5 of the widget change handler lives only in the outlines class today, next to kinds such as 6 that still wait. It casts the receiver to AmountWidgetView and the argument to DecimalFieldPresenter. On every change it reads the presenter's description. If the new value is non-null it shows that value as an error, and a null value restores the description. Kinds 1, 2 and 3 already went back into WidgetChangeHandler. The amount widget and the presenter now build, so kind 5 can go back too. I'll move the case body unchanged into WidgetChangeHandler's switch, delete it from the outlines, and add a note about kind 5 to the outlines' class comment. I won't rewrite the logic while moving it, because that would mix a behaviour change into a plain move.

The edge cases have to survive the move. An empty string still counts as an error, and only null brings the description back. The description is still read even when an error wins. WidgetChangeHandler needs imports for AmountWidgetView and DecimalFieldPresenter. The footer calls showError and showDescription come from EditableFieldViewHolder defaults, which is probably where formView gets them. A test should check three inputs: null shows the presenter's description, a message shows that message, and "" shows an empty error instead of the description.